The label that shows the currency word after a correct answer is named `wordeuroLabel`, yet the game now shows "pound"/"pounds" in it. The string that holds the word is a throwaway `string9`. Both names mislead anyone reading the answer-handling code into thinking euros are still involved, or leave them guessing what the variable holds. Please rename them so the code describes what it actually displays. Nothing visible to the player should change: same text, font, colour, position, and clearing behaviour.

Right now `NewFrame` declares a JLabel field called `wordeuroLabel`. It builds it with a bold Serif font sized `40*xpixel`, blue foreground and centred alignment, and adds it to the frame next to `texthelpLabel`. `clearScreenOfplay` blanks it. In `run()`, when `theAnswer == theRezult`, a local `string9` is set to "pounds", or to "pound" when the result is 1. The label gets that text and is positioned through `findtheposition(720, 294, 150, 40)` and `setBounds`. The only problem is naming. The currency the label shows is pounds, and the field name still says euro. The local `string9` looks like part of a numbered series and says nothing.

I'll rename the field to `wordpoundsLabel` and the local to `wordpoundsSt`, so the two names match each other. I'm not changing this to a generic name like `currencyLabel`. That would be more abstract than this file needs, and the field and the local would no longer pair up as clearly. I'm also not touching the singular/plural logic or the hard-coded strings. Pulling those into constants or a resource is a separate job, and this one is only about making the names accurate.

Every use of the field has to change together. That means the declaration in the JLabel field list, the five lines that construct and style it, the `add` call, the `setText("")` in `clearScreenOfplay`, and the `setText` and `setBounds` in the correct-answer branch. The local `string9` appears only in that branch, so only its three lines change. The file shows nothing else that refers to `wordeuroLabel`. Because it is a package-private field, I still need to check the rest of the project for outside references before I call the rename complete. No other code file is expected to change.

On edge cases, the plural rule has to stay exactly as it is: "pound" only when `theRezult == 1`, and "pounds" otherwise, including 0. The label's font, colour, alignment and bounds must come out identical. The order of `add` calls matters for how Swing stacks overlapping components, so the label has to stay at the same place in that sequence. Renaming it in place keeps it there.

There is no behaviour to test beyond what already exists. A manual or UI check should confirm that a correct answer of 1 shows "pound" and any other correct answer shows "pounds". It should also confirm the word is blue in the same spot and disappears when `clearScreenOfplay` runs. A clean compile is the main proof that no old reference survives.